In the My Day sleep skin temperature card, an "above usual with feedback" reading gives the title a Neutral feedback type, while a plain "above usual" reading gives Positive. Both above-usual states should show the same Positive title styling, so the card reads consistently whether or not feedback text accompanies it.

The titleFeedbackType mapping in MyDaySleepSkinTemperatureItem switches on SleepSkinTemperatureFeedback. BUILDING_BASELINE yields null. Both below-usual variants yield Negative. ABOVE_USUAL_WITH_FEEDBACK is grouped with USUAL and gets Neutral, and only plain ABOVE_USUAL gets Positive. The comment above the mapping describes exactly this split. The below-usual pair already treats the with-feedback and plain cases alike, so the above-usual pair is the odd one out.

The fix moves ABOVE_USUAL_WITH_FEEDBACK into the Positive branch next to ABOVE_USUAL and leaves USUAL alone on Neutral. The comment needs rewriting so it no longer describes the old split. The `when` stays exhaustive, so every enum value still maps to something. The separate feedback mapping further down probably needs no change, but I should check it still agrees. A test should pin all six enum values to their title types, with ABOVE_USUAL_WITH_FEEDBACK giving Positive and USUAL still giving Neutral.